The app has no tests for how it handles incoming FCM data messages or for the screen that lists stored notifications. We want those covered. One thing they need to check is that receiving a message leaves Firebase's queue of topic subscribe/unsubscribe operations in the right state. That check already exists for the main activity's tests but only they can use it.

MainActivityTest has a private helper, topicQueueEndingWith. It polls Firebase's own "com.google.android.gms.appid" shared preferences and reads "topic_operation_queue". On each of up to 200 tries it sleeps 10 ms and calls AppHost.idle(), stopping once the queue ends with the expected operations. It returns whatever it last read, so a timeout shows up as an assertEquals mismatch instead of a hang. The new messaging-service test needs the same check, to confirm that a company-typed message subscribes to the company topic and unsubscribes from customer and rep. Copying the helper would duplicate a fragile polling loop.

AppHost is the shared test fixture, and the helper already drives its idle(). So I'm moving the helper there as a package-private static and calling idle() directly. AppHost then needs the Context and RuntimeEnvironment imports. MainActivityTest drops its copy and calls AppHost.topicQueueEndingWith. Its unused imports probably need checking.